Variable names in the shared network response callback are unclear or misspelled. Examples are `responeStr`, `pNumber` for a value that is really the account id taken from the error payload, and `cd` for the parsed error code. They make the error-handling branches hard to read and easy to misuse. The names should say what each value holds, in line with the naming cleanup in the join and meeting code. Behaviour must not change.

In `onResponse`, the raw body is read into `responeStr`, which is misspelled. That string is parsed into a `JSONObject` to check `code` and, when the code is "200", handed to Gson. For code "100094" a local `pNumber` is filled from `addData.optString("id")` and passed to `MeetingAccountDeleteEvent`. That value is an id, not a phone number, so the name misleads anyone reading the account-deletion path. In the fallback branch a non-empty code is parsed into `cd` before `callback.onError`. I rename these to `responseText`, `accountId` and `errorCode`. This matches the callback parameter renames going on in the meeting join code, where placeholders like `i` become `errorCode`.

This is a pure rename inside the method body, so nothing outside has to change. The event constructor and the `onError` signature stay the same, and every local reference switches together. I leave the logic alone on purpose: the `Integer.valueOf(code)` range check for 100030 to 100040 and the 4098 fallback. A separate refactor could add guarded parsing, but mixing it in would hide the intent. A test should pin down that behaviour is unchanged. A "200" response should deserialize into `beanType` and reach `onSuccess`. Code "100094" should post a `MeetingAccountDeleteEvent` carrying `addData`'s "id", or an empty string when `addData` is null. An unlisted numeric code should reach `onError` with that integer, while an empty code throws at the `Integer.valueOf(code)` range check before it can reach the 4098 fallback.